The bookmark screen refers to library classes and methods by short, unclear names: its activity base class is `c_2` and the list refresh call is `adapter.c()`. These should use the real AppCompat and RecyclerView APIs so the screen builds against the libraries and stays readable alongside the other screens.

Right now `BookMarkScreen` extends `androidx.appcompat.app.c_2` and calls `adapter.c()` in two places. The first is after each bookmark parsed from JSON is added to `bookmarks`. The second is after `bookmarks.clear()` in the delete dialog, before `loadBookmarks()` reads the directory again. From how they are used, `c_2` is the AppCompat activity and `c()` is the adapter's data-changed notification, so I'm changing them to `AppCompatActivity` and `notifyDataSetChanged()`. Other screens, adapters and utilities in the project are getting the same kind of renaming: `ContextCompat`, `Glide.with`, `ActivityCompat.requestPermissions`.

This renames the base class and calls only. I'm not touching behaviour: notifying on every added item and clearing before reloading stay the same. Other `c_2` or similarly odd references in this file still need a look. The check that matters is that the project compiles, and that the bookmark list fills on open and refreshes after a delete.